The access-code validation use case no longer builds against the updated shared outcome and unit-value types and the reworked eSIM verification repository signature. It needs to compile again and keep its behaviour: success or cancellation reports success, and anything else reports the generic API error.

Right now the use case calls eSIMVerificationRepo.validateAccessCode with a named argument eSimId. It wraps the bare UnitValue object in Result2.Success for both Outcome.Success and Outcome.Cancelled. Any other outcome throws, and the catch turns that into ApiError. The repository parameter is now called mobileNumber, and UnitValue is no longer used as a bare object. Sibling use cases such as UpdateSalesOrderUseCaseImpl and CancelAppointmentUseCaseImpl move to UnitValue.instance. So I keep the call and the when-mapping and only adapt the call sites.

I pass the same eSimId value under the new name. I keep named arguments rather than switching to positional ones, so a later reordering cannot silently swap eSimId and accessCode. The name mobileNumber is odd for an eSIM id, and probably worth checking against the repository. Tests should pin four things: Success and Cancelled each yield Result2.Success(UnitValue.instance), other outcomes and thrown exceptions yield ApiError, and eSimId reaches the repository unchanged.